The friend profile tests do not check what a rider's best-records screen shows. We need coverage proving that opening a friend's career best records shows their all-time bests, including rides older than a year. We also need coverage proving that opening a rider's records from the monthly ranking shows only the current month's bests. Without it, either scope could break unnoticed.

The existing tests in FriendProfileTest sign users in against a fake server, upload rides, and drive the profile through helpers such as openProfileFromRecommended, tapText, waitFor and idle. Nothing yet checks FriendBestRecordActivity. I want one test that has Bo upload two rides: a short one within the current month and a long one about 400 days back. Then Al signs in and views Bo's records both ways. Tapping the career best-record entry on the profile should start an intent whose screen shows the long ride's max distance, 50.00. Building the intent through FriendBestRecordActivity.newIntent with Bo and "MONTH", the way the monthly ranking does, should show 12.00.

The month boundary is the tricky edge. An hour ago might fall in the previous month right at the start of a month, so I clamp the recent ride to at least one second past the UTC month start. I compute that start in UTC and probably need to confirm the server buckets months in UTC too. I add a small helper that builds the activity, waits until the max-distance text is non-empty, and returns it, so both scopes share the same reading logic.